The all-therapists day view assumes there are exactly ten therapists. Its header and empty-cell loops always fill ten columns. With fewer therapists configured this runs past the column array, and with more the extra columns stay blank or null. The table should show one column per configured therapist, whatever that number is. It should also use the named appointment kinds rather than bare numbers.

Today the constructor, the cell-clearing loop and updateKopf all loop from 1 to 10 inclusive. They write spalten[i] from daten.getTherapeut(i - 1) and blank dataW[k][h] for every one of the 86 time rows. The width of spalten and dataW, though, comes from maxT. If maxT is below 10, these loops index past the end of the arrays. If it is above 10, the columns from 11 on never get a header name and never get cleared, so they stay null. The fix is to bound all three loops by maxT + 1, the same width the arrays use. I assume getTherapeut returns an entry with an empty first name for an index that is not in the list, because the new constructor comment relies on that. I should still check that it never returns null for an out-of-range index.

While I'm here, the ditto-mark check compares getArt() against 0 and 11. I'll switch it to Termin.FREI and Termin.KEINEARBEITSZEIT. The sibling table models, the cell renderer and the agenda statistics also use bare kind numbers and should get the named constants. A test should build the model with maxT below and above 10. It should assert there is no out-of-bounds error, that every column has a non-null name and empty cells, and that the ditto mark still appears only for repeated appointments of a real kind.